The e-paper screens, the bookmark repository and the DI setup serialize through an `i7.GsonSerializer` wrapper with an unclear name instead of Gson itself. We want them to use Gson directly, so the JSON handling is plain and the wrapper dependency can go.

Right now EPaperAllEditionsFragment builds a `GsonSerializer` and calls `toJson` on the year-to-months map before putting it in the intent for EPaperCalendarActivity. That activity reads it back with `GsonSerializer().fromJson` and a TypeToken. PdfViewActivity, EPaperViewHolder and EPaperMyEditionsFragment pass the e-paper item between screens the same way. Koin also registers a `GsonSerializer` single, which BookmarkRepositoryImpl and SharedPreferencesStorage take in. The `i7` name says nothing, and the wrapper seems to sit over Gson with no gain. So I switch every call to `com.google.gson.Gson`. The call sites already use `toJson` and `fromJson(String, TypeToken)`, and Gson has both, so only the imports and constructors change. This is one move for all callers: the Koin single and its consumers change type together, because a leftover `get<GsonSerializer>()` would fail when Koin resolves it.

The risk is that the wrapper behaves differently from plain Gson, for example with special settings or null handling. I still need to check that before I delete it. If it does differ, data written earlier with the wrapper, like prefs or cached bookmarks, might not read back the same way. A test should round-trip the year-month map and an EPaperItemVO through `Gson()` and get equal values. It should also confirm that `SharedPreferencesStorage` and `BookmarkRepositoryImpl` still resolve from the Koin graph.